The `retain()` helper reads as if it holds onto or keeps a subscription, yet callers use it to deliberately drop long-lived disposables. In IntercomManager and similar places, the code should state plainly that the disposable is intentionally ignored. Readers should not take it for lifecycle management.

In IntercomManager's initialization, two Rx subscriptions are set up: one to `courierProvider.observeCourier()` that calls `onCourierUpdated`, and one to the Firebase-filtered push token stream that calls `sendPushToken`. Both results are passed to `retain()` from `ru.mibetec.base.utils`, and the returned disposables are never stored or disposed. The name suggests the subscription is being kept or tracked somewhere. That is misleading, because nothing here holds onto it. What the call really expresses is "I know I'm dropping this Disposable."

I'm switching to `ignoreDisposable()` from the same utils package. It says exactly that, and it matches what OrderListRepository does and what its comment there describes. Keeping a CompositeDisposable and disposing it would change lifecycle behaviour, which is not the goal. Subscription behaviour should stay as it is. I still need to check whether any other callers of `retain` remain before the old helper can go, and confirm that the import compiles. There is no runtime behaviour to test beyond both subscriptions still firing.